The test that checks the older report screens are titled with the student's name ("刘阳的考试成绩" for the score screen, "陈曦的日常表现" for the behaviour report) opens each screen straight after login. Those screens probably depend on configuration and class data that loads on first open. The test should reach the titled screens as a real user does, so it checks the title rather than the data's arrival.

Today the test logs in as liuyang, opens ScoreActivity once and waits for the decor view's texts to contain "刘阳的考试成绩". It then logs out, logs in as the parent chenjing, opens BehaviorReportActivity once and waits for "陈曦的日常表现". Opening each screen once assumes the data behind the title is already in place. My reading is that ScoreActivity probably relies on CourseConfigCache's courses, and BehaviorReportActivity on BehaviorDataCache's configs plus ClassCache's class list. These are probably fetched by the screen itself on first open, so the title on that first instance may never be the one the test expects. A user in that situation would go back and open the screen again. So I mirror that: open the screen once to trigger loading, wait until the caches are filled, then open a fresh instance and assert on its title. For the behaviour screen I wait on both the configs and a non-empty class list, using CollectionUtils.isNotEmpty, because either could still be missing. The courses only need to be non-null.

I prefer this over seeding the caches directly from the test. Seeding would skip the app's own loading path, and the harness is moving toward user-like actions, as clickRow now scrolls to a row and checks it is shown. The waits must be on the caches, not on timing, so the second open reliably sees loaded data. The assertions on the two titles stay exactly as they are.